When a user picks a photo for the registration form through the system Files app (a document from external storage), the upload breaks. A photo picked from the media gallery works. Photos chosen from the Files app should be accepted and reach the form page compressed, the same way gallery picks do.

In the picker result handler of RegisterDetailActivity, when the SDK is 19 or higher and isExternalStorageDocument(data.getData()) is true, the branch only calls isExternalStorageDocument again and discards the result. The cursor stays null. Code after the if/else then calls cursor.getString(column_index) on that null cursor, so a Files-app pick probably crashes before the png/jpg check runs. Only the managedQuery branch ever fills the cursor.

I'll declare path before the branch. In the external-storage case I build it from Environment.getExternalStorageDirectory() plus the part of DocumentsContract.getDocumentId after the first colon. For "primary:Download/car.jpg" that is the storage root plus "/Download/car.jpg". The else branch sets path from the cursor column as it does now. The later null and extension check then covers both sources. Querying the document URI's content resolver is the other option, but MediaStore.Images.Media.DATA probably isn't offered for these URIs, so mapping the id is simpler. The mapping assumes the primary volume. A non-primary id probably still resolves under the primary root and may give a file that doesn't exist. An id with no colon would throw on the split. Both cases still need a look. A test should pick a document URI for a 1500x1000 jpg under Download and assert the file handed to the page sits in the temp directory with a longest side of 750. The gallery test should keep passing.